The alert editor's parameter holder exposes its fragment-scoped alert view model under the name `viewModel2`. The name says nothing about what the object is. It reads like a leftover duplicate, which makes the holder harder to follow, especially where the comments explain ordering rules around it. I want the field and every mention of it, in code and comments, to use a name that says it is the alert editor's view model. Behaviour must not change at all: the same scoping, the same listener binding, and the same state observation.

The holder obtains an `AlertEditorViewModel` from a `ViewModelProvider` keyed on the fragment, so it survives configuration changes. On every construction it sets the view model's `orderProvider`. It then builds the type, threshold, trigger and exchange holders, whose selection listeners are method references on that view model. Then it observes `getOrderEditorParamsStateLiveData()` with the fragment's view lifecycle owner and routes states into `applyState`. `rebuildState()` is called from `onAfterFirstUpdate`, `onOrderEntryPriceUpdated` and `updateValues`. All of this goes through a public final field called `viewModel2`.

The problem is only the name. The "2" suggests a second view model sitting beside some other one, probably something the `EditorParamsHolder` base class already holds. It gives no hint that this is the alert-specific model. The explanatory comments make it worse: "the holders must be created after viewModel2 is assigned" reads like a note about an arbitrary variable rather than about the alert view model. I'll rename the field to `alertViewModel`. That says what it is and keeps clear of whatever the plain `viewModel` name may mean in the base class.

I'm choosing a straight rename over a few alternatives. Calling it just `viewModel` risks shadowing or confusing a base-class member. I'd have to check that, and the "2" suffix hints the collision is real. Making the field private behind a getter would change the class's public surface, and that is a separate decision from fixing a bad name. Keeping it `public final` with the same type leaves the access contract untouched and keeps this purely cosmetic.

The rename has to cover every use:
- the assignment and the `orderProvider` write in the constructor
- the `observe` call
- the three `rebuildState()` calls
- the method references in `createExchangeHolder`, `createTriggerHolder` and `createTypeHolder`
- the two comment lines that name the field

The comments matter as much as the code. They document a real ordering constraint: the holders must come after the view model because of the method references, and the observation must come after all holders and dividers because `applyState` touches them. That text needs to stay accurate and now name `alertViewModel`. I won't reorder anything. The construction order stays exactly as it is, because binding `alertViewModel::onTypeSelected` and the others on a null field would throw during construction.

Because the field is public, concrete subclasses of this abstract holder, or other classes, might read `viewModel2` directly. I still need to search the project for references to it. I expect none, since nothing else needs to change for this to compile. If any turn up, they need the same rename. Anything that reaches the field through reflection or string names would not be caught by the compiler, so that search should be textual, not just a build.

As for testing, behaviour is meant to be identical, so the main check is that the project compiles and any existing tests around the alert editor still pass. A test worth having would confirm the wiring, not the name. Selecting a type, trigger or exchange should call the matching handler on the fragment-scoped `AlertEditorViewModel`. The holder should apply states emitted by `getOrderEditorParamsStateLiveData()`. Recreating the holder should reuse the same view model instance with `orderProvider` pointing at the newest provider. That pins down the ordering and scoping the comments describe, whatever the field is called.